The null-argument guards in the FFI converter classes, and in other places across the codebase, all call a helper with an unclear name, `L1.j_2.e`, which tells a reader nothing. Anyone reading these converters has to look up what the call does. The guard should have a clear, self-describing name so its purpose is plain wherever it is used. Behaviour should stay the same.

In FfiConverterTypeFfiSession, every entry point opens with `j_2.e(name, arg)`. The methods are allocationSize_I7RO_PI, lift, lower, read and write. Each call passes the parameter's name and value, so it is probably a not-null assertion. The class name `j_2` and method name `e` hide that. I want one descriptively named helper: `checkParameterNotNull` in `jvm.NullChecks`. I'll swap the import and each call site and leave the arguments exactly as they are. That keeps the check's behaviour the same as long as the new helper really does the same thing. I still need to confirm that, including the exception type and message, because callers or tests may depend on them.

A local rename in just this file would leave the same unclear call in the sibling converters (FfiServerError, FfiServerRow, FfiThreadRow, FfiSessionError), in Disposable, and in LambdaRouter, which uses the fully qualified name. So the change has to cover every caller, plus whatever further files reference `L1.j_2`. Once nothing uses the old helper, it can probably go. The pointer handling itself doesn't move: read still wraps `buf.getLong()` as a raw address, and write still stores the cloned pointer's address. A test should pass null for each guarded parameter and assert that the same exception is thrown as before. It should also round-trip a session through write and read to show the converter behaves as it did.